Several REST service methods assign a value to a local variable just to return it on the next line, and some cast the result of a typed Jackson read to the type it already has. This adds noise and trips static-analysis warnings. We want these spots simplified with behaviour unchanged.

In the Mirakl OAuth service, the retry loop assigns res.get().withExpireDate() to a local named aor and returns it on the next line. readResponseAs stores om.readValue(is, clazz) in a variable oddly named resultAsMap and then returns it, even though it is a generic T and not a map. Both locals are pure temporaries. Returning the expressions directly reads better and clears the "immediately returned local" warning. The Shopify service has the same readResponseAs shape. The API server casts readValue results to the same class token it passes in, and the generic signature makes those casts redundant, so I'm dropping them there too.

Nothing changes at runtime. The try-with-resources still closes the stream after the return value is computed. The IOException handling and the 400-retry check in the loop stay as they are. No new test is needed, but the existing OAuth and response-parsing tests should still pass, which confirms the expire date is set and deserialisation is unchanged.